Pointing the belsario.pubnub.origin setting at a local pub/sub service fails when the host has no dot, such as localhost with a port. Runs and tests should reach a local service named that way, using the setting exactly as given.

When belsario.pubnub.origin is set, connect builds the client without SSL. It then cuts the value at the first dot, passing the part before it to setOrigin and the rest to setDomain, and it turns off cache busting. For localhost with a port there is no dot, so indexOf returns -1 and substring(0, -1) throws. The client also always forms its URL as origin + "." + domain, so a dotless host can never be expressed. Splitting the value some other way would still put a dot in the URL. So when the setting is present I subclass Pubnub anonymously with SSL off and override getPubnubUrl to return "http://" plus the setting unchanged. When it is absent, the client is built with SSL on, as now.

I drop the setCacheBusting(false) call. I still need to check whether cache busting goes through getPubnubUrl or could rotate the host some other way. The local variable origin is captured by the anonymous class, so it must stay effectively final. The test should set the origin to localhost with the server's port, connect the service, open a channel and see onConnectionSuccess.